Auto-upload sends new photos and videos to a fixed default location instead of the drive folder the user picked in Settings. The month-year subfolder option is also not honoured. After a different user logs in, the previous session's auto-upload settings must not carry over.

The media scan creates upload tasks directly from CVUtilMethods.createUploadTaskFromPath with empty destination values, so the folder chosen in Settings never reaches the task. I'm routing each new image and video task through one helper in FetchLatestMediaTask. The helper applies the stored auto-upload preferences and, when auto_upload_month_year_folder is set, appends a month-year subfolder built from the file's modified time. Doing it in one place keeps the image and video paths consistent.

AutoUploadPreferences is a cached instance obtained through getInstance(context). That means a new login would otherwise keep the previous session's folder. So in LoginHandler I call AutoUploadPreferences.reset() right after CurrentUserCache.setCurrentUser(session), before the login is saved, and the next read reloads for the new session. Whether reset really drops all cached state still needs a look.

A test should check three things: a new device photo is queued for the picked folder when the alarm fires, the month-year suffix appears only when the option is on, and settings do not leak across logins.